Two date helpers in DateUtils step a Calendar back by a given number of days in a roundabout way. They copy the int day into a long and then cast it back to int. The detour adds noise and suggests a range concern that isn't real. The code should read plainly and behave the same.

Both methods handle a non-zero day the same way. One works on Calendar.DAY_OF_MONTH and the other on Calendar.DAY_OF_YEAR. Each assigns day to a local long named distance, negates it, casts it back to int, and passes that to rightNow.add. The parameter is probably already an int, since it is compared with 0 and widened without a cast. The widening and narrowing then cancel out and do nothing. Negating a long and then casting it to int gives the same value as negating the int directly. That includes Integer.MIN_VALUE, which wraps to itself either way. So passing -day straight to add keeps the results identical.

I'll leave the day == 0 branch as is, even though add with zero would do the same thing. Merging the two branches would be a separate cleanup. The firstDayMonth naming is also misleading, but it stays for now. No callers are affected. A test should pin down that positive, zero and negative day values give the same dates as before for both fields, across a month or year boundary.